The terminal settings let users choose what the Backspace key sends, but there is no matching choice for the Delete key. Users whose remote programs expect Delete to send ASCII DEL instead of an escape sequence cannot change it, and the label that should head this row of the terminal settings never appears. The settings dialog should offer a Delete key binding next to the Backspace one. The choice should load from the saved settings, go back to the default on reset, save on OK, and reach the running terminal the same way the Backspace choice does.

The dialog has a `bsBindingCombo` that is filled from `apset.getBackspaceBinding()`, reset to "ASCII DEL", and written back with `setBackspaceBinding` when the user confirms. The dialog also declares `altBindingLabel`, but the terminal settings layout only sets its constraints and moves `gbc1.gridy` on. The label is never added to `terminalSettingsPanel`, so the row it should head is empty, and there is nothing there to bind Delete.

I plan to add a second combo that mirrors the backspace one at each of its three points: reset, load and save. Its two items are the escape-sequence binding and the ASCII DEL binding, taken from `ApplicationSettings` constants so the dialog and the settings code use the same strings. Reset uses a default-delete constant, not a literal like the backspace reset does. Load calls `getDeleteBinding` and save calls `setDeleteBinding`. The getter, setter and constants probably still need adding or checking in `ApplicationSettings`, and I need to look at how a saved binding becomes the terminal's "delete-send" property. The new combo takes the existing `comboboxSize` as its minimum and preferred size and goes in the row below the label, using the same `gbc1` constraints. I add the label to the panel at the same point.

If a stored value matches neither item, `setSelectedItem` on a non-editable combo leaves the selection as it was, so the first item stays selected. The dialog settings test walks the combos by their first item. It should switch the combo whose first item is the escape-sequence binding to "ASCII DEL", press OK, and check that the terminal's "delete-send" property reads "del" next to the existing geometry, cursor, backspace and colour checks. The menu-text index in that test then moves from 4 to 5.